When an upgrade check offers a hot upgrade package, the app hands the remote URL straight to AFU preload. AFU can only preload a local file, so the hot upgrade does not work. The package should be downloaded to a file first and then preloaded from that file, instead of being installed.

Today, when `UpgradeManager` sees `getAfuUpgradeInfo()`, it calls `AfuSdkManager.startPreload` with `updateInfo.getUrl()`. AFU expects a path to a downloaded file, not a URL. `DownloadApkService` already streams a URL into a file in the package directory, but it always finishes by calling `BaseAppUtil.installApk`. The simplest fix is to reuse that service rather than write a second downloader inside `UpgradeManager`. The upgrade manager builds an `IntentArgsBean` with the download URL, a type name of "AfuUpgrade" and the version as the title, then starts the service. After the copy loop, the service checks for that type and calls `startPreload(this, argsBean.getTitle(), file.getPath(), null)`. It returns early so the installer never opens for a hot package. Other downloads still go to `installApk`.

A test should drive the upgrade check from settings in two modes. In the full mode it should see the prompt and then a started service carrying the package URL. In the hot mode it should see an AFU log line showing the preload consumed the downloaded file.